The goods list response callback, like the other HTTP callbacks in the app, extends a base class with an unclear name whose hooks are called only a(...) and b(). From the code you cannot tell which method runs at request start, on success or on failure. I want every callback built on one readable, shared callback type with clearly named start, success and failure hooks, with no change in behaviour.

GoodsListCallback currently extends com.a.a.a.a.f and overrides b() plus two overloads named a(...). From the rest of the code, b() is the start hook: it calls super.b() and shows the progress dialog only when showLoading is set. The three-argument a is the success path: it hides the dialog under the same flag and then parses the body. The four-argument a, which takes a Throwable, is the failure path: it hides the dialog, calls stopListLoading on the activity, and hands off to super. The only difference between success and failure is arity, which makes them easy to mix up. I plan to put every callback on EventReporter.Callback, a nested type under the util package, and rename the overrides to onStart, onSuccess and onFailure. The alternative is to keep the cryptic base and add comments, but that still leaves every subclass overriding a(...).

This class needs a new import, the new superclass, and the three renamed overrides. The super calls in onStart and onFailure also change, and they keep their current position relative to the dialog and list handling. The showLoading checks and clearExisting stay as they are. PasswordUpdateHandler, GoodsDeleteCallback, PwdCheckCallback, DeleteItemHandler, UpdateEvidenceResponseHandler and CensusLoadCallback move the same way. Some of those override the String-based onSuccess and onFailure(Throwable, String) variants, or call getRequestURI() where they used a(). The new base has to keep all of those signatures. Other callbacks probably need the same treatment, so I still need to search for remaining subclasses. The @Override annotations catch any signature mismatch at compile time. A test should pin down four things: onStart shows the dialog only when showLoading is true, onSuccess hides it under the same flag, onFailure both hides it and stops list loading, and the base class really dispatches to the renamed hooks.